The shared fragment base class, the toolbar configuration type, the analytics screen definitions and the view/colour helpers now have a different API, and the login screen no longer builds against them. It still uses the old layout property, the bare Login screen object, the old back-arrow option name and the old function forms of the colour and visibility helpers. It should build again and behave as before: back arrow, accent-coloured sign-up link, button/progress swap and one Login analytics event per resume.

LoginFragment overrides layoutRes as a property, passes Login straight to analyticsManager.openScreen in onResume, and builds its toolbar with ActivityConfiguration(title, isArrowUp = true). It colours the "don't have an account" text with getCompatColor(requireContext(), colorAccent). In showProgress it calls changeVisible(view, visible, false) on the login button and changeVisible(view, visible) on the progress indicator. Each of these is out of step with the reworked shared code. BaseFragment now expects a getLayoutRes() override. The analytics screens are probably reached as singletons through Login.INSTANCE. ActivityConfiguration has one back-button flag, isHasBackButton. getCompatColor now works on a Context, and changeVisible now works on a View.

The fix here is to follow the new API, not to bring back the old names. Other fragments use the same API: QuizList, QuestionsList, Profile, SignUp, ForgotPassword, QuizFlow and others. They also used different names for the back arrow, such as showButton, showBackButton and homeScreenAsUp. Having them all on one flag is the point of the rework. So I switch to isHasBackButton, call requireContext().getCompatColor(...), and call binding.loginBtn.changeVisible(!inProgress, false) and binding.loginProgress.changeVisible(inProgress). The arguments stay exactly as they were, so the button and the progress indicator are still never shown together.

The SpannedString cast keeps its caveat: it still throws if the string resource loses its markup. openScreen still fires on every resume, so returning to this screen logs it again. A test should check that the toolbar shows the back arrow and that showProgress(true) and showProgress(false) flip the two views in opposite ways. It should also check that each onResume records one Login screen event.